The premium badge view has fallen out of step with the rest of the presentation module. Its layout binding now exposes the shimmer, icon and label under shorter ids. The shared helpers it relies on have also changed: rounded corners, colour and drawable lookup, gradient text and ripple wrapping. As a result, the view no longer lines up with the current layout and utilities. Please bring it back in line so it builds against the current layout and helpers, while the loading, coins and top-up states keep looking and behaving exactly as they do today.

Today the view sets its own gravity and orientation in init and rounds its corners through a helper that takes the view and a radius read from R.dimen.radius_30dp. The state-rendering method has three branches. In Loading, it makes the view non-clickable, clears the background, shows the shimmer and hides the icon and title. In Coins, it shows the icon and title, sets premium_icon and clears the text paint's shader. Subscribers then get gradient text and the premium string. Everyone else gets permanent_white text and the count, capped so that anything above 99999 reads "99999+". In TopUp, it becomes clickable, loads premium_top_up_button, wraps it in a ripple, shows the on-the-way icon, clears the shader, colours the text orange_gradient_1 and sets the premium string.

The problem is naming and API drift rather than behaviour. The binding's ids are now shimmer, icon and text instead of shimmerLayout, iconImage and titleText. The helpers live in app.ui.common and app.ui, and they are receiver-style. setRoundedCorners takes only the radius on the view. The drawable lookup is getDrawableByRes. withRipple is an extension on the drawable that takes a context. The gradient call is setMixedGradientText. Sibling screens such as the Solme Lia offer fragments are moving to the same renamed bindings and extension helpers, with onClick, doOnBackPressed and the radius-only setRoundedCorners. Keeping this view on the old shapes would leave it as the odd one out.

I will adapt the call sites in place rather than adding local wrappers that mimic the old signatures. Wrappers would keep two vocabularies alive in the module and hide the fact that the binding changed. The logic stays line-for-line the same; only the names it reaches through change. I will keep the null-safe chain in TopUp: if the drawable lookup returns null, the ripple is skipped and the background ends up null, as the existing comment promises. The cap stays a strict greater-than against 99999, and the subscriber check still comes before the count check. The existing comments remain valid, so I leave them.

There are edge cases to watch. Clearing the shader before colouring must stay in both Coins and TopUp. Otherwise a view that showed the subscriber gradient and then moves to a non-subscriber or top-up state would keep the gradient over the plain colour. I also need to confirm that setMixedGradientText installs a shader the same way the old helper did, so that the clear-then-apply order still works. The radius now comes from getDimension as a float, which matches the old call; I will check that the new setRoundedCorners accepts a float.

Beyond this view, the premium view layout must actually declare the ids shimmer, icon and text. Any other code that reaches into this binding by the old names needs the same rename. I should also check that nothing else still imports the old resource and ui helpers, in case they are being retired.

A test should render each state and pin down the results. Loading should be non-clickable with a null background, the shimmer visible, and the icon and text gone. Coins with a subscription should have a flat background, gradient text and the premium string. Coins without a subscription should have white text, with 99999 shown as "99999" and 123456 as "99999+". TopUp should be clickable, carry the orange text colour and the premium string, and have its shader cleared after a prior subscriber render.